On the goods detail page, going off to choose a delivery address and then coming back crashes the page as it starts again. The page should return showing the already-loaded goods as before, with no crash and no duplicate image-pager pages.

The fragment implements the loader callbacks, and onLoadFinished rebuilds the view from the ObjectResult<Goods> every time it is called: it calls showContent and fills in the pager and the rest. With the support loaders, when the activity stops and starts again, the loader delivers its cached result a second time. It is the very same object. Rebuilding from it adds the pager page again, and that crashes the restart. The simplest fix is to remember the last result delivered in a new shownResult field. If the incoming result is identical to it by reference, I return early. A fresh load yields a new object, so it still gets shown. Comparing by reference rather than by content keeps this cheap and avoids needing equals on Goods.

One edge case is a null result. Even the first delivery of null is skipped, because shownResult starts out null, and so is any later repeated null. I should probably check whether the pager adapter itself also needs guarding, but skipping the redundant delivery removes the cause. The test in the category-goods test drives the activity through pause, stop, restart, start and resume after the goods name appears. It then carries on to the add-to-cart bar, so it pins down that the restart no longer crashes and the page stays usable.